When an entity has two foreign-key fields that point at the same table, only the first field's referenced values get filled in, and the second is wrong or empty. Enum display names also seem to land on fields whose value does not match the fetched row. On top of that, if a fetch task fails or the thread is interrupted, the error is only logged and a partial result comes back silently. I want every FK field resolved on its own and each enum name set only where it matches. Any failed fetch should surface as an error, not as quietly incomplete data.

Today the grouping step in DataFetchExecutor keys reference groups in cacheKeyMap by the referenced table name alone. Every FK field that points at one table is folded into a single CacheCategoryType. That group keeps parentIdList and refIdList index-aligned, and it adds a parent only if it is not already in parentIdList. So when one entity has, say, a creator FK and an owner FK into the same table, the second field's value is never recorded. The existing comment even admits this. The second field's query never covers its value, so whatever is set from it is wrong or missing.

The direct fix is to key reference groups by table and FK field together, as refTable plus "." plus refId. Each FK field then gets its own group and its own query. The parent-once check still holds within a group, so the index alignment is kept. An entity with two FKs to one table now lands in two groups, each recording its own value. I could instead keep one group per table and let it hold several ref values per parent. But that would break the one-parent-one-refId pairing that the rest of the code relies on, and it would need reworking wherever those lists are consumed. Splitting the key costs an extra query per FK field, which I accept. The tableName stored on the group is unchanged, so the query side should still work. I still need to check that nothing downstream reads cacheKeyMap keys expecting bare table names.

In the result-building loop, the reference branch reads the property named by the map key. The enum branch, though, calls addRef with the "name" property for every refTypeEntry, with no condition. So the field probably ends up with whichever row came last rather than the one matching its value. I plan to guard the enum branch so that it sets the name only when refTypeEntry.getKey().toString() equals entry.getKey(). Whether entry.getKey() really holds the field's value in the enum case is an inference from how the maps are built, and I will confirm it against the code that fills them. The toString comparison handles non-String enum keys but assumes their string form matches the stored value.

For error handling, the loop over ecs.take().get() currently logs InterruptedException and ExecutionException and moves on. The caller then gets a partial map with no sign that anything failed. I will keep the logging but rethrow both as IllegalStateException. For the interrupt, I will first restore the interrupt flag with Thread.currentThread().interrupt() so callers up the stack can still see it. For ExecutionException I will pass e.getCause() so the real failure is not wrapped twice. The finally block still runs, so whatever cleanup it does happens on the failure path too.

That changes the contract of fetch: callers that tolerated partial results will now see an exception. I should look at the call sites to make sure none rely on best-effort behaviour. The comments above fetch and inside the loop also need updating so they describe the new grouping and the fail-fast behaviour.

Tests should cover the following cases. An entity with two FK fields into the same table gets both resolved to the right rows. Two entities sharing a table through different fields do not interfere with each other. Several enum fields with different values each receive their own matching name. A task that throws makes fetch throw IllegalStateException carrying the original cause. An interrupted caller gets the exception with its interrupt flag still set.